The generated module classes that programs like GMGNE01 inject still use opaque legacy names such as ua3Bua3, ua3MUB, ua3GMN and ua3IDR. Several of them also sit in catch-all packages like XX. The base module's language/parameters structure is exposed as b£2$ds. That makes the dependencies hard to read and to find. The module classes are being renamed to descriptive names and regrouped into clearer packages across the codebase. Every consuming program needs to compile against the new names and keep exactly the same behaviour, including the translation and transfer-module setup in £inizi.

GMGNE01 injects a set of generated modules. It uses bua3Module, typed as ua3Bua3, in two places. In £inizi it checks whether the language field b£2$ds.££b£2i is non-blank before calling £iniztr. It also copies that same field into transferModule.£a£bdsi.£a£bi_li when preparing the text-table lookup. The other injected fields are £Mub (ua3MUB), gmnModule (ua3GMN), idrModule (ua3IDR) and iforpModule (ua3IFORP). They reference those types only through their declarations and imports, at least in the parts of the file I'm touching.

The module classes themselves are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds structure is exposed as paramsDs. ua3MUB becomes MuModule. ua3GMN becomes DispatchProgram. ua3IDR becomes V5DocumentDetailProgram. ua3IFORP keeps its name but moves from XX.gen to inventory.gen. Other programs such as P5FUIMR and P5MFP13W get the same treatment, so this file has to follow or it won't compile.

I'm deliberately keeping the field names (£Mub, bua3Module, gmnModule, idrModule) as they are. Renaming them too would touch every use site in a long file, which is more risk for no behavioural gain. The task is about the types, so apart from the field accesses below I'm changing only the declared types and the import lines. The two b£2$ds accesses become paramsDs.££b£2i, and the inner field name stays unchanged. Injection is by type, so the container should resolve the new classes without any other wiring.

Some imports stay exactly as they are: ua3FUN, ua3RITES, ua3GM and ua3Aua3B. They keep their current packages. I should still grep the rest of this file for any other use of these types or of b£2$ds, such as £Mub members, which are renamed elsewhere (pdsData1 becomes £mu_£pds_1 in P5FUIMR). I also need to confirm nothing in GMGNE01 imports other XX classes that have moved.

For verification, a compile of the whole module is the main check. Beyond that, a test should pin down two behaviours. First, £inizi calls £iniztr only when the language field is non-blank. Second, £a£bi_li receives the same language value it did before.